The ML species assigner only works when the caller hands it a full set of assignment parameters. When the assigner is called without parameters, the null value goes straight into the assignment and nothing falls back to the settings the assigner was configured with. I want a call without parameters to use the assigner's own configuration, so that an injected assigner whose configuration already holds the learned settings can be used directly. It should give the same assignments as a call that passes those settings explicitly. Callers that do pass parameters should see no change.

Right now the four-argument `assign` in `MLSpeciesAssigner` sets `effectiveParameters` to whatever `parameterMap` it receives. It then uses that value for `setSpeciesHints` and the rest of the assignment. If a caller passes null, and the shorter `assign(document)` overload probably does just that, the null goes all the way down. The javadoc only says the map "contains configuration options", with no word on what null means. The assigner has no `Configuration` of its own to fall back on, even though Guice builds it through `SpeciesAssignmentModule`, which is created from a `Configuration`.

My plan is to inject `Configuration` into the constructor, keep it in a field, and use `new Parameters(configuration)` whenever `parameterMap` is null. There are other options. I could throw on null, but that keeps the clumsy contract. I could fall back to an empty `Parameters`, but that would quietly drop the model path and the learned thresholds. Using the configuration matches how callers already build parameters, since the test itself does `new Parameters(configuration)` before layering on the learned file. I build a fresh `Parameters` on every call, so anything the assignment writes into it cannot leak into the shared configuration or into later calls. When a caller does pass parameters, those are used as they are, not merged with the configuration, so that behaviour stays as it is today. I will update the javadoc to say what null means.

The constructor signature changes, so I need to check that `SpeciesAssignmentModule` or `IndexModule` binds `Configuration`. I also need to find any places that construct `MLSpeciesAssigner` by hand and add the new argument there.

The test in `SpeciesOptimizationProgramsTest` should put the DECA ME learned settings into the configuration before creating the injector. Then, for each corpus document, it runs the assigner twice on separate `GeneDocument` copies: once with the explicit parameters and once with no parameters at all. It should keep the existing exact-output assertion for the parameterised run, and also assert that both runs produce identical output strings. That pins down that the fallback really picks up the configured settings and does not just avoid a crash.